The enum for an action's HTTP transport method (GET, POST) is named `HttpMethod2`. The "2" suffix is unclear and makes the type look like a leftover duplicate. It should have a plain, self-explanatory name, and action parsing, parceling and dispatch should keep working as they do now.

Today `Action` keeps its method as an `HttpMethod2` field that defaults to GET. The JSON parser fills it with `valueOf` and falls back to GET when the value is unknown. `ActionCreator` reads it back from a parcel by name. `ActionHandler` checks for POST to decide between sending a params bundle and folding the params into the URL, and `ActionResolveTask` checks for GET. The type itself works fine; only its name is the problem, so I am renaming the enum to `HttpMethod` and updating every import and comparison that uses it.

The enum's comment says values are stored and parceled by constant name. Because of that, renaming the type is harmless as long as GET and POST keep their names, so I must not rename the constants. Before the rename I still need to check that nothing else in the project refers to the old name, and that no other `HttpMethod` type is imported into these files and would clash. Tests should cover three things. A parcel round-trip of an `Action` with POST should keep POST. Parsing with "POST" should give POST. An unknown value like "PUT" should leave the method at GET.